The first/last menu focus tracking updates the wrong flag and stores the wrong value. The script's "gotit" argument should pick which flag changes, and "first" should be the stored value. Both flags should also start as true, so menu navigation state starts correctly.

Today, handler 1311 binds its arguments through PARAMS_FIRST_GOTIT. It then tests "first" to choose between onfirstMenu and onlastMenu, and assigns "gotit" to whichever one it picked. The calling script probably means the opposite: "gotit" says which end of the menu is meant, and "first" carries the state. So the handler should check whether "gotit" is false. If so, it copies "first" into onfirstMenu; otherwise it copies "first" into onlastMenu. I could instead swap the names in PARAMS_FIRST_GOTIT. That constant may be shared with other handlers, though, which still needs a look, so fixing the logic here is the narrower change. The initial globals in ScriptContext also have to change: onfirstMenu and onlastMenu should start as TRUE instead of FALSE.

Only "gotit" goes through toBooleanValue. "first" is stored as the raw bound value and is never coerced. A test should check four things. A fresh context has both flags TRUE. Calling 1311 with a falsy "gotit" sets onfirstMenu to the given "first" and leaves onlastMenu alone. A truthy "gotit" sets only onlastMenu. And the stored value is exactly the "first" value that was passed.